The static helpers on Player read the private static own-player field directly, while other code goes through getInstance(). Access to the shared own-player object should go through a single accessor everywhere, so that any future lazy setup or checks apply uniformly and the field comment stays accurate.

Player keeps the own-player object in a private static field named instance. Every reset method sets it back to null, and getInstance() is one documented way to read it. Yet the item-use helper compares requiredLevel against instance.level directly. The static camera helpers, scrollCameraToTile and snapCameraTo, also read instance.x and instance.y straight from the field. Two paths to the same object means that anything getInstance() does, now or later, is skipped in those places. It also means the field comment has to admit both ways.

In the item loop I call getInstance() inline, since it is used once per matching item. In the two camera methods the field is read several times. So I bind a local named instance from getInstance() at the top, and the rest of each body stays as it is. The local shadows the field and keeps one consistent reference through the method. After that, the comment only needs to name getInstance(). A test should call these helpers after a reset. They should then act on whatever getInstance() returns, and not on the raw field.